The Parcelable extra keys and the broadcast action names are hand-typed string literals, repeated in every screen that writes or reads them. One typo in one place silently breaks hand-off between screens. I want each key defined once and shared by every sender and receiver.

Today CalendarFragment passes the selected UserFunction to FunctionDetailsActivity by putting it into a Bundle under the literal "user_function_bundle". FunctionDetailsActivity, FunctionDetailsFragment, VenuesActivity and the details activities read and write the same literal independently. The broadcast action "nav_to_not" and the resources keys are handled the same way. Nothing ties a sender to its receiver, so a mismatch compiles but yields a null extra at runtime. I'll reference a shared constant in Constants, BUNDLE_USER_FUNCTION, instead of a per-class field, because several unrelated classes use the key.

In this file the change is only the import and the putParcelable key. The value keeps the same string, so behaviour is unchanged. The comments that still quote "user_function_bundle" should probably be checked. Constants itself needs the new fields. Other callers of these keys, beyond the ones I'm updating, still need a look so none keeps a literal. A test could launch the details activity from the calendar item click and assert the function arrives non-null.